The cash drawer test dialog does not behave like a real JavaPOS client. Its "device enabled" checkbox only changes labels and never enables or disables the drawer. The drawer therefore may never be enabled, and opening it probably fails. Health check sends a level of 0, which is not one of the defined levels. Failures from health check and open drawer go only to the console, so the user sees nothing. Closing the window with its close box leaves the device open, and only the OK button releases it. I want the dialog to drive and report the device state accurately and to always release it.

Today the enable checkbox's ActionListener just toggles the UI. When it is unchecked it sets lblValueDevStat to "Claimed" and disables pnlGroupBoxContainer, but no setDeviceEnabled call ever reaches objCDrawer. The status text shows the checkbox, not the drawer. openDrawer on a drawer that was never enabled probably throws, and that exception, like the one from checkHealth, is only printed with printStackTrace. checkHealth is called with a literal 0 rather than one of the JposConst health-check levels. The dialog uses HIDE_ON_CLOSE, and its own comment says that this keeps the device open when the close box is used.

For the checkbox, I call objCDrawer.setDeviceEnabled(devStatusChkBx.isSelected()) before the existing UI updates. By the time actionPerformed runs, the checkbox already holds the new state. So on a JposException I flip it back with setSelected, show the exception in a JOptionPane error dialog and return early. The label and panel are then left untouched and stay consistent with the real device. setSelected fires item and change events but not ActionEvents, so the revert does not re-enter this listener. The other printer dialogs in the project get the same pattern, which keeps the test apps uniform.

For checkHealth I pass JposConst.JPOS_CH_INTERACTIVE. A user pressing a button in a test tool expects the service's interactive check, and a named constant is clearer than a magic number. Its failure and openDrawer's failure now also show an error dialog as well as printing the stack trace. That way a refusal is visible without a console.

For closing, I keep HIDE_ON_CLOSE rather than switching to DISPOSE_ON_CLOSE. The dialog and its objCDrawer are probably built for reuse, as in the sibling CELLIX40DeviceTest. Instead I add a WindowAdapter whose windowClosing calls btnClose.doClick(). The close box then runs exactly the same release-and-dispose path as the OK button, and I avoid duplicating the close logic. The comment above setDefaultCloseOperation has to be rewritten, since it currently says the opposite. The JposConst, WindowAdapter and WindowEvent imports are also needed. I still need to confirm that btnClose's handler copes with a device that was never opened, or was already closed, because the close box can now reach it in those states.

A test should check four things. Toggling the checkbox calls setDeviceEnabled with the new selection. A throwing service leaves the checkbox reverted, the status label unchanged and an error dialog shown. Health check passes the interactive level. Closing the window through the close box reaches the same close path as OK and leaves the drawer closed.